When a SO order reaches Lorlenix and has no address remark or no order remark, the delivery remarks show the literal word "null". A missing remark should simply be left blank, so that kitchen and delivery staff do not see misleading text.

Right now the delivery remarks are built by joining getAddress_remark() and getOrder_remark() with a space. Java string concatenation turns a null reference into the text "null", and the comment above the line even records this. Any order that lacks one of the remarks therefore sends "null" to the POS. I do not want an inline ternary for each operand. ToOrderFormatUtils.frmString is probably the formatting helper the converters already use for nullable strings. I expect it to map null to an empty string, but I still need to confirm that. Calling it on both operands keeps the concatenation readable, and I will update the comment to match.

ConvertSoV3ToLorlenixOrder builds its remarks the same way, so it needs the same fix. There is one edge case. When both remarks are missing, the result is probably a lone space rather than an empty string, and I accept that. A test should cover a null address remark, a null order remark and both remarks present, and it should check that "null" never appears in the result.